The master-control panel reads shared state from SmallBallManager fields named ballHeight and selectedMode. The names suggest ball geometry and say nothing about what the fields mean. In fact one holds the current preview-versus-quarters mode, and the other says whether the preview control may be shown at all. Both values come from the master-state message.

The panel's logic and UI behaviour should stay exactly as they are. The code should read in terms of preview mode and preview permission, so that a maintainer can follow how the toggle, the label, the icon and the container visibility relate to the device state.

Today the panel service reads SmallBallManager.ballHeight in four places: the click handler for ll_zk_wireless_preview, the label refresh, view setup, and the runnable that applies master state. It uses the value to choose between R.string.zk_wireless_quarters and R.string.zk_wireless_preview, and between R.mipmap.zk_four_quarters and R.mipmap.zk_preview. It reads SmallBallManager.selectedMode to decide whether previewContainer is GONE or VISIBLE. On the UDP side, CMD_MASTER_STATE reads snapshotOn and speakOn. It then stores the next byte into selectedMode and the one after into ballHeight. So those two fields are really "preview allowed" and "current preview mode". Nothing about them concerns a ball's size.

The root cause is naming, not behaviour. SmallBallManager treats every shared value as if it were a ball coordinate or dimension. ballX is actually the across-IP connect flag, set from support_flag and the settings switch. ballY is a connect retry counter. activeCount is reset alongside ballY when a connect is started. Since I am renaming the manager's fields anyway, I rename these together. ballHeight becomes previewMode and selectedMode becomes previewAllowed. ballX and its lock and accessors become acrossIpMode, acrossIpLock, getAcrossIpMode and setAcrossIpMode. ballY becomes connectRetryCount with its lock and accessors. activeCount becomes connectCancelled; that name is probably right but still needs a check against every place that writes it. The updateBall parameters are really the last two address bytes, so they become ip3 and ip4, and the class comment is updated to say so.

I could add accessors for the two master-state fields to match the locked ones. That would change the concurrency shape, though, and this should be a pure rename. previewMode and previewAllowed stay plain public statics, as ballHeight and selectedMode were. The flip in the click handler also keeps its exact semantics. Any nonzero value becomes 0 and 0 becomes 1, and the label and icon are read after the flip. I only update the comment to name previewMode.

For edge cases, the comparisons must stay "== 0" and "!= 0" everywhere. That way a device sending a value other than 0 or 1 behaves as before. It shows the preview label and icon, a visible container, and flips to 0 on click. The byte order in CMD_MASTER_STATE must not change either. previewAllowed takes the third byte and previewMode the fourth, matching the old selectedMode and ballHeight slots. It would be easy to swap them by accident while renaming.

Every caller has to follow the rename in the same change, or the build breaks. In this file that is the four readers above. Elsewhere it covers the UdpService state parsing, periodicScan and the CMD_CONNECT payload byte. It also covers ClientApplication startup, the SettingsActivity across-IP switch, DialogManager's connect reset, TFFMobileApi.scanDevices and SelectDeviceDialog. I still need to search for any remaining users of the old names in files I haven't touched, such as code that reads the retry counter.

A test should pin down the mapping from a CMD_MASTER_STATE payload to the fields: byte three goes to previewAllowed and byte four to previewMode. It should check that previewAllowed == 0 hides previewContainer. For previewMode, 0 should select the quarters label and icon and nonzero the preview ones. Toggling should take nonzero to 0 and 0 to 1, and send command 9. The across-IP accessors should round-trip through setAcrossIpMode and getAcrossIpMode. getAcrossIpMode() == 0 should still select the local scan path in periodicScan.